Our HTTP helper keeps login cookies in one shared cookie map. Several OkHttp clients write to it and read from it, and OkHttp calls those cookie callbacks on its own worker threads. When requests overlap, saving and loading cookies can race. Cookies can be lost, a request can pick up a half-updated entry, or the "first URL" key used for lookups can be set twice. Cookie storage and lookup should behave correctly under concurrent requests. Also, one of the clients is built from scratch and ignores the builder settings prepared just before it; it should use them.

Each client in this class installs a CookiesManager. Its saveFromResponse does cookieStore.put(url, cookies). Its loadForRequest, where shown, does cookieStore.get(urlKey) and returns an empty list when nothing is found. In two places saveFromResponse also sets urlKey the first time a response arrives, so later responses from other URLs never move the key. OkHttp runs these callbacks on whichever thread executes the call, and async calls run on a thread pool. So puts and gets on the shared map can run at the same time. If cookieStore is a plain map, which it probably is, concurrent puts can corrupt it or drop entries. The "if urlKey == null then set it" check is also not atomic: two first responses can both see null, and the last one wins.

I want one lock that covers both the map access and the urlKey check-then-set. That rules out simply swapping in a concurrent map. A concurrent map would make put and get safe, but it would leave the urlKey race in place, and it would mean changing the field declaration somewhere outside these callbacks. Synchronizing on cookieStore itself gives a single monitor that every callback already references, with no new field. In loadForRequest I read the map inside the same lock, so the read of urlKey and the get happen together. The returned list is the same object that was stored. That is acceptable, because saves replace the list rather than mutating it. I keep the null-to-empty-list fallback and the log line outside the lock, since neither touches shared state.

The synchronized block has to go into every client's saveFromResponse and loadForRequest, not just one. Otherwise an unguarded writer still races with the guarded ones. Some of the callbacks differ, such as the one that logs cookies.size() and the ones that skip setting urlKey, and each needs its own wrap while keeping its current behavior.

In the same area, one client is built from a fresh OkHttpClient.Builder. It probably should use the builder already configured earlier in that method. I need to check that the builder is fully set up at that point and is not shared with another client in a way that would leak this cookieJar into it.

A test should fire many concurrent calls at a mock server that sets cookies from different URLs. It should then check three things: every saved URL is present in cookieStore, urlKey equals one of the first responding URLs and never changes afterwards, and loadForRequest never throws and returns either the stored list or an empty one.